The link controller and the link controller calls are full of bare numbers. They compare link types against 1, parser link types against 1 through 4 and 100, and URI types against 2. They build error statuses with severity 4 and OK statuses with 0, and they ask for access levels 2 and 4. Readers have to rely on nearby comments to know what each number means. If a constant's value ever changes, these places quietly drift out of step. The code should say what it means by name, and behaviour should not change at all.

Today LinkController decides most of its branching with literals. The URI switch treats `case 2` as a mail URI and casts to MailURI for getMailAddress. The outgoing-link indexing loop keys only links where `link.getType() == 1`. The parse loop switches on the IParserLink type: 1 and 2 for source and hyper links, 3 for colors, 4 for fonts, and a default branch that checks `100 == link.getType()` for anchors. The assertion before createLink checks `getType() == 1`, yet its message already reads "URILink.TYPE". The error wrapper builds a Status with severity 4. The comments are the only thing tying these numbers to meaning, and the assertion message shows the intended name was known all along.

Nothing here is broken functionally. The problem is that the meaning lives in comments and not in the code. I want each literal replaced by the constant that owns it: URI.MAIL, URILink.TYPE, and IParserLink.GC_LINK_TYPE_SOURCE, _HYPER, _COLOR, _FONT and _ANCHOR. For the status severity I want IStatus.ERROR, and in the call classes IStatus.OK and IAccessRight.MODIFY and READ. I could introduce local named constants in LinkController. That would just duplicate values that already have an authoritative home, and they could still drift. Referencing the owning types is the point.

There is a cost. The URILink import comes from the model's internal link package. I am accepting that, because URILink.TYPE is the value the assertion message already names. A constant on the public IURILink interface would be nicer if one exists, and that is worth a look. In the assignment of newUri inside the reuse branch, `((IURILink)linkState).getUriInFile()` casts a link state to the link interface. linkState probably already exposes getUriInFile itself, since the assertion and getLinkText are called on it directly. If so, the cast is noise and can go, and the compiler will confirm it.

There are edge cases. Every constant used as a switch label has to be a compile-time int constant, or the switch will not compile. The constants also have to be distinct, or the compiler rejects duplicate labels. That check is useful, because it proves SOURCE and HYPER really are two values that share one branch. More importantly, each constant must equal the literal it replaces. URI.MAIL must be 2. URILink.TYPE must be 1. The parser constants must be 1 to 4 and 100. IStatus.ERROR must be 4 and IStatus.OK must be 0. IAccessRight.MODIFY must be 2 and READ must be 4. I will check each definition rather than trust the comments. I also need to make sure IStatus is imported where it is now used.

The same substitution belongs in the sibling classes so the codebase stays consistent. ParentChangeListener compares against URILink.TYPE, and it drops a cast on getDestinationId that is probably redundant. ChangeURIEncodingCall, ChangeTargetCall and the Get*LinksCall classes pass IAccessRight levels to checkUserAccess and IStatus severities to createStatus. Some comments still say "type 1" or "level 4". They stay accurate as long as the values match, but I may reword them later. The literal 1 passed to updateLink in ChangeTargetCall is a different parameter, and I am leaving it alone.

Tests should pin down that behaviour is identical. A mail URI must still resolve its path from the mail address. Only URI links should land in the outgoing index. Source and hyper links, including internal ones, should still go to the same handlers, and colors and fonts to theirs. An anchor type should still hit the fragment-backlink rebuild path. A wrapped non-Bauhaus exception should produce a LinkException whose status severity is ERROR. The access checks should refuse and permit exactly as before for read and modify.